The PDF reader carries its own helper for reading a whole input stream into a byte array. It duplicates what the standard library already does, and it keeps an extra import alive just for that. Drop the hand-rolled code so that reading a PDF's bytes uses the standard facility. Behaviour should stay the same, with less code to maintain.

Right now readImage in PdfFormat calls a private static readBytes(BufferedInputStream). That method copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then returns toByteArray. InputStream.readAllBytes does the same job: it reads to end of stream and throws IOException in the same cases. So I can call fileInput.readAllBytes() directly and delete the helper. The ByteArrayOutputStream import is then unused and goes too. Everything after that is unchanged, including the ByteArrayInputStream wrapping for FileUtil.readAll and the rest of the metadata scan.

This needs a JDK of 9 or later. The same kind of cleanup is happening elsewhere with readNBytes, so the project probably already targets at least that. An empty stream still gives an empty array. A test should feed a PDF larger than one 8192-byte chunk through readImage and check that the metadata it finds matches what it found before.